Several test classes each build their own Retrofit ApiService aimed at a port where nothing listens, with callbacks posted to the main looper. AddVehicleTest and SplashTest carry the same block, and the copies can drift apart. This setup should exist once, in a place every test can reach, so that changing how an unreachable server is simulated happens in one spot.

AddVehicleTest makes a new Retrofit.Builder pointed at 127.0.0.1 port 1, with a callbackExecutor that posts to a Handler on the main looper and a Gson converter. It then mixes that service with the real UtilsApi service to drive expired-login and no-server paths. SplashTest has an identical block for its getAdminFee proxy. The main-looper executor matters because Robolectric only runs those callbacks when the test idles the looper. Dropping it in any one copy would silently change when failures arrive.

I'll put a protected static unreachableApi() on RentalioTestBase. MitraTestBase, which AddVehicleTest extends, probably sits under it, but I still need to check that. A shared base is better than a separate utility class because it is visible to every test without extra imports. Once the call site changes, the Handler, Retrofit and GsonConverterFactory imports here become unused. Looper stays, since other code in the class probably still uses it. The existing tests that fail on the unreachable service are what should pin this down: they must behave exactly as before.